The assessment grading flow passes grade types and action types around as bare integers. The grade codes are 1 for A, 2 for P, 3 for F and 4 for NC. The action codes are 12 to add a grade and 11 to remove one. The button adapter, the fragment and the repository each hard-code these numbers, so a reader must hold the mapping in their head. If any one of these places drifts from the others, the wrong count changes silently. I want the codes defined once, with readable names that the whole flow shares, and the counting behaviour left exactly as it is.

In the repository, updateCount branches on actionType. A value of 12 calls increaseCount and 11 calls decreaseCount. Any other value logs "Unknown actionType" and returns the assessment untouched. Both helpers then switch on gradeType. A value of 1 touches aCount, 2 touches pCount, 3 touches fCount and 4 touches nCount. The decrease path clamps at zero with coerceAtLeast(0). Only a comment explains what the numbers mean, and the same numbers are repeated in the adapter's click handlers and in the fragment's onAssessmentClick and onAssessmentLongClick. The coupling is implicit. Nothing ties the 1 sent by btnA to the 1 the repository reads as "A".

I want named constants in a shared Constants object under the domain package, and every producer and consumer should refer to them. That object may already exist for other values, and if so it still needs a look. I am choosing plain Int constants over an enum or sealed class. The parameters stay Int through the click listener interface and viewModel.updateAssessment, so the signatures, call sites and any stored or transmitted values keep working. An enum would be tidier, but it would widen the change into an API refactor. `when` can match them as branch values either way, but the constants should be const val so they compile to the same literals. Each value must equal its current literal exactly so that behaviour does not change.

The same edit has to be made in several places. The repository's two helpers and its dispatcher change, and I will reword the comment there to name the actions. The adapter's four click and four long-click listeners change. In the fragment, the actionType arguments change and its KDoc needs updating, because it wrongly says "assessType". While I am in the fragment, the "NOTE_EDITOR" tag string can move to NoteEditorFragment.TAG. That constant probably needs to be defined there if it is not already. The edge cases stay as they are. Unknown action or grade values still fall through to their existing branches, and decrements still floor at zero.

A unit test should check the contract. Each grade constant with the increase action should bump only its own count by one. The decrease action should lower that count and never drop below zero. An unrecognised actionType should return the assessment unchanged. A further test should assert the constants' numeric values, so that any stored data keyed on the old literals still lines up.